The request code in ActionClient is harder to read than it should be. It passes bare numbers where named platform constants exist and keeps throwaway locals just to return them. It also disconnects the HTTP connection on the success path only. The code should be tidied without changing results.

Right now getAppSignature digests the signature bytes with SHA and passes a literal 0 as the Base64 flag. The hashing helper copies sb.toString() into value only to return it. The request code compares getResponseCode() to a bare 200. Base64.DEFAULT is 0 and HttpURLConnection.HTTP_OK is 200, so I can name them without changing behaviour. The two temporaries can simply be returned directly. The signature test should build its expected string with Base64.DEFAULT too, so it keeps matching the code's output and pins down that the encoding is unchanged.

The http.disconnect() call sits at the end of the try. It runs only when nothing throws before it. When the MalformedURLException or IOException handlers fire, it is skipped. Calling disconnect also signals that the underlying socket need not be kept for reuse. I am dropping it from that spot rather than moving it into a catch. I still need to check that the input stream is closed on every path, probably in a finally, so the connection is released either way.